The meeting API client's endpoints are baked into the code: the main API base, the log upload host and both location lookups always go to fixed production servers. That makes it impossible to point the client at a local or test server without editing and rebuilding, and it does not match how the socket and other HTTP clients are being made redirectable. Full HTTP request logging is also switched by an SDK flag rather than by whether this is a debug build. I want every endpoint redirectable, and logging on only in debug builds, with production behaviour unchanged.

Today `ApiClient` builds `baseUrl` as "https://api." plus `baseDomain`. `sendLogs` posts to a fixed silos host with "/otel/logs". `getIpDetails` calls a fixed location host and, if that throws, falls back to `getLegacyLocation`, which posts to a fixed legacy host with the token and `peerId` in the query. Ktor `Logging` at `LogLevel.ALL` is installed when `SdkInfo.enabled` is set. The version header comes from `SdkInfo.getVersion()`. None of these addresses can be changed from outside.

The socket URL builder in `SockratesSocketService`, `IpApiService` and `PresignedUrlApiService` are all moving to a shared `ServerSetting` in `app.api`, with `http(...)` and `ws(...)`. I'll wrap every address here the same way, so one override moves the whole client instead of each class doing it differently. The location calls use the two-argument form with a path ("/location", "/location-legacy"), which probably lets both lookups share one override server under separate paths. The legacy query string must be added after the resolved base, so the token and `peerId` survive whichever base is used. For logs I resolve only the host and then add "/otel/logs". I could add URL parameters to the `ApiClient` constructor instead, but then `MeetingController` and every other place that builds a client would have to pass them through. It would also leave the socket and location services out, so one central setting fits better.

Logging moves to `BuildInfo.isDebug()`, which reads the system property "sdk.debug". `sanitizeHeader` still masks Authorization, and I'll update the comment to say "debug builds". The "X-Dyte-Mobile-Core-Version" header now comes from `BuildInfo.getSdkVersion()`. `SdkInfo` is no longer imported here; whether anything else still uses it needs a look.

`ApiClient2` is internal now, so a public `ApiClient` implementing it won't compile; the class has to become internal too. Any caller outside the module that builds `ApiClient` directly still needs checking. The legacy profile path calls `ParticipantInfo.fromUserDataV1`, which is being renamed `fromV1Data` alongside this, so that call changes with it.

The main edge case is the default: with no override set, `ServerSetting.http` has to return its input unchanged, so production URLs stay exactly as before. A test should check that `baseUrl`, the logs URL and both location URLs equal today's strings when nothing is overridden. With an override, the base should be swapped, each location lookup should get its own path, and the legacy query should still carry the token and `peerId`. Tests should also cover the fallback from a failing primary location call to the legacy one, logging being installed only when "sdk.debug" is exactly "true", and the version header carrying the SDK version.